When the app's language is changed, every open screen built on the shared binding activity base recreates itself at once, including screens sitting in the background. Background screens should instead take on the new language when the user returns to them, so stacked screens don't rebuild while out of view.

Right now the base activity's onEvent handler for ClassEvent calls recreate() unconditionally. Every instance subscribed to the bus therefore recreates the moment the language changes, whether it is in front or paused behind another screen. For activities lower in the back stack, recreating while not in the foreground is wasteful and can go wrong. The only thing that has to happen is that the screen shows the new language by the time the user sees it again.

I'll have the activity track whether it is resumed, setting the flag in onResume and clearing it in onPause. If the event arrives while it is resumed, it recreates right away as before. Otherwise it records a pending language change, and onResume clears the pending flag and recreates. The recreated instance starts with its own flag cleared, so it does not loop. The pending state is per instance, and a fresh instance builds in the current language anyway. Several events arriving while the activity is paused collapse into one recreate. A test should check that a paused activity does not recreate on the event, recreates exactly once on resume, and that a resumed activity still recreates immediately.